The recommendation heading in the search-recommend fragment is a hard-coded Chinese string ("热门推荐"). The other search and help screens are moving their user-facing text into the app's string resources. This heading should come from resources too, so it is translatable and consistent with them.

Right now FragmentSearchRecommend fills titleView with a literal "热门推荐" whenever the item list is non-empty, and with an empty string otherwise. FragmentSearchNoResult subclasses this fragment, so it inherits the heading, and it no longer adds its own "no results" TextView. ActivitySearch already uses R.string.search_text and ActivityHelpCenter uses R.string.helping_center. This heading is one of the last inline strings on the search path. I'll import cn.com.nornezo.main.R and resolve R.string.recommend. For the lookup I'll use titleView.getContext() rather than the fragment's getContext() or getString(). The view keeps its context even when detached, whereas the fragment might be detached when data arrives asynchronously.

The empty-list case keeps setting "". The resource entry probably needs adding if it isn't there yet, and I should check its wording. A test should assert that, after items load, the title text equals the resolved resource string, and that it is blank when there are no items.